The start-of-app tests check only the sign-in/dashboard routing and the empty-email toast. Two start behaviours have no tests. The first is the English/Danish button on the sign-in screen, which should make the app come up in Danish the next time it starts. The second is sharing text into the app from another app, which should land on the dashboard with the shared text and offer to share it. Both need tests so regressions get caught.

StartTest drives the launcher through a `launch()` helper and asserts where it routes, plus the toast when `loginBtn` is pressed with no email. Two user-facing start paths are untested. I'll add a test that clicks `engDanBtn` and then launches again, instead of inspecting the same activity. The language probably takes effect only on the next start, so checking the current screen could miss it or pass by accident. The assertion is that `loginBtn` on the new MainActivity reads "Log ind". Comparing against the literal text, rather than a string resource, proves the Danish resources are really in use.

For sharing, I'll sign in first with the existing `signIn` helper. Without a session the launcher routes to sign-in, not the dashboard. Then I launch with an ACTION_SEND intent carrying EXTRA_TEXT. The test expects a MainDashboard whose intent holds "shareData" as a string ArrayList containing exactly the shared text, which checks that the launcher forwards the payload. The share dialog probably appears asynchronously, so the test waits with `waitUntil` until ShadowDialog's latest dialog has a `shareWithNewThread` button, instead of asserting at once. This needs imports for Intent and ShadowDialog. `launch` must accept an intent, and I still need to check that it does.